When debug mode is on, setSslSocketFactory in TrustCertificateUtil installs a default HTTPS socket factory that accepts every server certificate without any check. Debug builds should still set up the TLS socket factory, but server certificates need to be validated against the platform's default trust store, so debug runs behave like real connections and untrusted servers are rejected.

Today setSslSocketFactory builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. Inside the try, when CommonsConfig.getInstance().isDebug() is true, that manager feeds SSLContext.getInstance("TLS"), and the resulting socket factory becomes HttpsURLConnection's default. So in debug mode any certificate chain passes. I could put real logic into the custom manager's methods, but chain building and revocation handling are easy to get wrong, and the JDK already ships a validator. Using TrustManagerFactory with getDefaultAlgorithm and init((KeyStore) null) loads the platform's default trust store and keeps the code short.

The managers array is only needed in the debug branch, so I create it there, inside the existing try. The factory calls can throw, probably into the same catch that already covers SSLContext, which still needs a look. Afterwards CertificateException and X509TrustManager are no longer used and their imports go; KeyStore and TrustManagerFactory come in. X509Certificate probably stays for other methods in the class. The debug check stays. A test should show that, in debug mode, a connection to a server whose certificate is not in the default trust store now fails the handshake, while one trusted by the default store still connects.